The change-password screen asks for the old password, but that value is never sent to the server. Any signed-in user can set a new password without proving they know the current one. The server should be able to check the old password and refuse the change when it is wrong, and only the signed-in account's password should change.

Right now the Retrofit method setPassword in DemoApi posts privateKey, sign, timestamps, sessionId, userPassword and rsaSign. ChangeUserInfoActivity insists that the user fills in the old-password field, and then drops it. It calls the presenter's setPerfectPwd with only the new password and its confirmation. The same call is used after a third-party login binds a phone, and in that flow there is no old password. So the interface needs an optional oldPassword form field, placed before userPassword. BindingPersonalModel and the presenter have to pass it through. The presenter RSA-encrypts it with the same public key it uses for the new password, and it also goes into the signed params map so the sign covers it.

The two-argument setPerfectPwd can stay as it is and delegate with a null old password. Retrofit probably leaves a null @Field out of the request, but I still need to check how ParameterUtils handles a null value when it builds the sign. The test should cover three things. A wrong old password shows "原密码错误", the screen stays open and the password is unchanged. The correct old password changes only the signed-in user's password, even when another account has a half-finished forgot-password reset. After the change, the user can log in with the new password.